In the store product text-and-image list, text entries misbehave when rows are recycled during scrolling. Typing in one text block can overwrite the text of other entries, and rebinding a row can corrupt data. Each text field should update only its own item.

Right now, convert() handles a "2" type item by setting the EditText to item.desc and then adding a new SimpleTextWatcher that writes edits back into item.desc. Rows are recycled, so each bind stacks one more watcher on the same view, and the old watchers still point at items bound to it earlier. Any keystroke, and even the setText during the next bind, fires every stacked watcher. That pushes the current text into stale items and overwrites their desc.

The fix is for each bound view to carry only one live watcher. I keep the watcher in the view's tag, and on rebind I remove the old one before calling setText, so loading the new item's desc does not write into the previous item. Only then do I attach a fresh watcher for the current item and store it in the tag. I'm using the plain tag rather than a keyed one and need to check that nothing else sets a tag on this EditText. A test should scroll a list with several text items, edit one, and confirm that the other items' desc values stay unchanged.